The server list tab still builds its rows from its own set of item classes: the header, the empty-state row, the search field, the "nothing found" row and each group header. Meanwhile the rest of the UI has moved to shared versions. Group headers in particular are now drawn by the common server-group header and follow the newer composable-lambda shape. The list should use those same shared pieces, so there is one implementation per row and the list keeps compiling as the old classes go away. What users see and how the list behaves should not change.

Today the lazy list content emits a "head" row from a section builder constructed with kind 0. If there are no groups, it emits an "empty" row. Otherwise it emits a "search" row built from the view model, the localizer and the collected search state. After that, it emits either a "nothing" row, built with kind 1 and the strings text, when filtering leaves a visible count of 0, or, for each subscription, a "g-" header and an "l-" server list keyed by the subscription id. The shared group header class is ServerCountItem. It now implements the three-argument composable interface and draws through util.AppUtils.serverGroupHeader instead of the old widget helper. The other row builders are being folded into shared classes in the same way.

My plan is to point each construction site at the consolidated class: ScreenSectionBuilder for both "head" and "nothing", SheetActionLambda for "empty", ServerSearchContent for "search", and ServerCountItem for group headers. I'll keep every argument list and order exactly as it is. I won't rewrite the list logic or add new wrappers, because the slot structure, the keys and the u1.d_2 group ids already work. The only problem is which class sits behind each slot. Changing anything else would put the keys at risk, and they must stay unique. Two groups sharing an id would still collide on "g-" and "l-", and I'm not touching that here.

The semantics I need to keep are these: the kind flag (0 for head, 1 for nothing), marking being ignored while filtering, the per-group index, and ServerListSection still getting the same arguments. ServerListSection itself doesn't change. I still need to check that each new class takes its constructor parameters in the same order and types as the old one, especially the localizer/list/view-model order for the section builder. A test should check which keys appear in the empty, filtering-with-zero-results and normal states, and that each group produces "g-" and "l-" entries with marked set to false while filtering.